The garbage-clean screen and the lists around it are hard to read because two central types have meaningless names. One is the row type that every mixed list holds: headers, garbage entries and video groups. The other is the callback the clean page implements to learn about select-all changes. Anyone reading the fragment, the adapters or the RxBus consumers has to look these names up to know what a list contains. These types should get descriptive names across the code base, with behaviour unchanged.

Today CleanDetailFragment2 implements u6c7 next to MobileCleanScanGarbageAdapter.SizeChangeListener. It also keeps its groups as a List<uf56> and walks that list, skipping anything that is not a GarbageCategory. The adapter holds a u6c7 as its select-all listener, and its field comment says so. Its generic parameter, constructor and convert all take uf56. Nothing in those names tells the reader that uf56 is the common item type of a multi-type list, or that u6c7 reports selection changes. The point is readability.

I'm renaming uf56 to MultiTypeItem and u6c7 to SelectionChangeListener. I'm also giving the shared adapter base u493 and its nested listeners descriptive names, since u185 and u813 extend it. A wrapper interface or subclass would leave the odd names in place and add a second name for the same thing. A straight rename keeps one vocabulary. It's purely a type-name change: no method bodies, no instanceof checks and no control flow move. The obscure method names such as Ԩ and ԩ stay as they are for now.

Every reference has to follow. That covers the fragment's imports, implements clause, field and loop. It covers the garbage adapter, u987's visible and hidden lists, and ue8d and ub0c, which read and fill those lists. It covers the RxBus consumer for "change_short_video_data" in VideoSpecialCleanActivity and the two list adapters. Further files probably import the old names too, so I need a project-wide search. There is no new behaviour to test. The check is that the project compiles, no reference to the old names is left anywhere, and the clean, WeChat and short-video screens list and select items as before.